Several helper methods in the quick-launch explorer tree fragment pull an ID out of a tagged node string. They each store the result in a local variable and then return it on the next line. The same pattern appears in a few dialog classes. Static analysis flags these as redundant local variables. They add noise when people read the parsing helpers. The goal is to clear these warnings with no change in behaviour: the same prefix checks, the same returned substrings, and null where no prefix matches.

Each ID-extraction helper in this fragment works the same way. It checks that the string is longer than its prefix and compares the prefix case-insensitively. The prefixes are "%O%" or "1O1", "1T1", "1A1", "FP", "1C1" and "1CA1". On a match it assigns the rest of the string to a local idStr and returns it; otherwise it returns null. The idStr variable is only a stop on the way to the return statement, so inspections report it as a redundant local. I want to return the substring expression directly.

I am keeping the scope narrow. It would be tempting to fold these near-identical methods into one prefix-driven helper, since the shape repeats. That would change method structure and call sites, though, and it mixes a refactor into what should be a warning cleanup. The length guards, the prefix lengths of 3, 2 and 4, and the offsets passed to substring all stay exactly as they are. The one thing I must check per method is that the substring offset still matches the prefix length: 2 for "FP", 4 for "1CA1", and 3 for the others. The edge cases stay the same. A string no longer than its prefix returns null, and a case-insensitive prefix match still returns the suffix, which is never empty because the guard is strictly greater-than.

The same redundant-local pattern appears elsewhere. DecimalWarningDialog and ChangeTableTypeDialog assign a created dialog to a local before returning it. CustomerOrdersAndLoansDialog does the same with the observables from the server-call methods. I will inline those in the same pass. No test should need to change. If these helpers have coverage, it should pin down a matching prefix returning the suffix, a bare prefix returning null, and mixed-case prefixes still matching.